CategoryMsgViewHolder does not compile against the current SelectionItem. The class has moved from the model package to the entity package, and its display text is now the label field instead of text. The category selection view needs to work with the relocated type again. Its options dialog, item rows and saved local reply should all keep showing the same option text to users.

CategoryMsgViewHolder extends SelectionBaseViewHolder parameterised on SelectionItem and reads the option text in three places. It fills a String array from the list to feed the selection dialog. The dialog is centred for style 1 and anchored to the bottom for other positive styles. It sets the text of each item's TextView in bindItemText. And in saveSelectionReply it passes the text to MessageBuilder.createTextMessage, marks the message success and saves it locally through ChatMessageService. All three use item.text and the import from com.qiyukf.unicorn.model. SelectionItem now lives in com.qiyukf.unicorn.entity and exposes label, so I switch the import and use item.label in every spot. A compatibility getter on the entity would leave two names for one value, so I don't add one.

There is no behaviour change beyond the rename, so null or empty labels behave exactly as empty text did before. The base class, and any other view holders that import SelectionItem, probably need the same package change, and I still need to check them. The MessageBuilder this file resolves for createTextMessage also needs a look, since builder classes are being moved around alongside this. A test should bind a SelectionItem with a known label and check three things: the TextView shows it, the dialog array contains it in list order, and the locally saved text message carries it with success status.